The UI tests, CustomKeyboardTest among them, fire clicks by calling performClick directly on views. That skips whatever a real finger would hit: it ignores whether a row is laid out, visible or actually reachable on screen. So tests can pass while a user couldn't tap the control. Taps should go through the screen the way a user's would.

In CustomKeyboardTest the test grabs the first child of the chosen RecyclerView, reads its tv_name, and calls performClick on it. Then it checks that the adapter's item count drops by one. performClick calls the listener directly, so it works even on a view with zero height or one covered by something else. That lets the test hide a broken layout. The other tests share the same habit. They are moving to the shared testing helper Screens, using tap for plain views and RecyclerView rows and tapItem for ListView items, so this file imports Screens and swaps its one direct click for Screens.tap.

I keep the surrounding steps: the P6TestSupport.idle() afterwards and the before − 1 count assertion. The test should still show that a real tap on the row takes exactly one item off the chosen list. If the row isn't laid out yet, a tap that respects layout could fail where performClick didn't. This test reads the row's text first, though, so it is probably already bound. The RecvOrderSubmit test shows the case to watch for: there the wait also checks that the row has a height greater than 0.